When a user registers by email, the nickname they type on the registration screen is never sent to the server, so the new account gets no name. The email registration request should carry the typed nickname so that the account starts with the name the user chose.

Today `userRegister` takes the account, code, password, client code and `uniqueCode`. In the branch used when `isChinaUser()` is false, it builds the email request map with language, email, client_code and uniqueCode, but no name. `RegisterFragment` has the `username` the user typed, yet there is no parameter through which it can reach the request. I will add a trailing `nickName` parameter to `userRegister` and to the matching `ISourceData` declaration. The existing order is kept so that current callers only need one more argument. The fragment will pass `username`, and the email branch will put it into the map under "name". The interface parameter names are unclear, and one is already called `nick`, but the implementation does not use it for this, so I will append the new parameter rather than repurpose that one.

I will leave the phone flow alone; whether it should also send the name needs a look. The method's comment says null inputs become empty strings, but `client_code` is left alone. I still need to decide whether `nickName` should be defaulted the same way or may go through as null. A test should check that an email registration puts the typed nickname into the "name" field of the request, and what gets sent when the nickname is empty or missing.